The Swing setup code in the fingerprint dialogs and the main frame passes bare integers to calls that expect named constants. Examples are the default close operation, label alignment, titled-border justification and position, bevel type, and font style. The only way to tell what these numbers mean is to read comments, and several calls have no comment at all. I want every one of these calls written with the matching named Swing/AWT constant. The UI must look and behave exactly as it does now. This matters because maintainers should be able to read and change the layout code safely.

In GuardarHuellaDialog, initComponents configures its components with raw ints. It calls setDefaultCloseOperation(2), empresaNombreLabel.setHorizontalAlignment(2), createTitledBorder(null, title, 2, 0) for both panHuellas and panBtns, createBevelBorder(1) for jPanel1, and new Font("Arial", 0, 12) for txtAreaGuardarHuella. Some of these carry short comments spelling out the number, such as "2 is left alignment" and "1 is a lowered bevel". Others carry nothing: the panBtns border reuses 2, 0 with no comment, and the Font style 0 has no explanation. The code already depends on comments to be understood, and the comments and numbers can drift apart without anyone noticing.

The fix is to replace each literal with the constant that has the same value. Those are WindowConstants.DISPOSE_ON_CLOSE, SwingConstants.LEFT, TitledBorder.CENTER together with TitledBorder.DEFAULT_POSITION, BevelBorder.LOWERED, and Font.PLAIN. Each of these is the standard constant whose value is the literal it replaces, so behaviour is unchanged. Once the calls name their constants, the comments that only decoded a number can go. That means the alignment, bevel, and border justification/position notes are removed. I also need the imports for SwingConstants, WindowConstants, BevelBorder and TitledBorder.

One comment carries more than a translation. The note on the close operation says that closing the window bypasses hideGuardarHuellaDialog, so the fingerprint image is not cleared, and that cargarDatos does not clear it either, while the singleton stays around for reuse. I keep that note and drop only its "2 is DISPOSE_ON_CLOSE" opener. The behaviour itself is left as it is; this task is about readability, not about changing when the image is cleared. The comment beside the name label stays untouched as well. It says the label shares a position with the company box and that cargarDatos keeps only one of the two visible.

I considered a few other approaches. One was to keep the literals and polish the comments, but that keeps the drift problem. Another was to import the constants statically, but that hides which class each value belongs to. SwingConstants.LEFT and the TitledBorder constants are easy to confuse with others when left unqualified, so qualified names read better. Everything else stays as literals: the AbsoluteConstraints coordinates, the Dimension sizes, the Color values, and the column and row counts. Those are genuine layout data, not enumerated codes.

The same literal-font pattern appears in the companion classes. In IdentificarHuellaDialog, txtArea's font style 0 becomes java.awt.Font.PLAIN, fully qualified to match that file's style. In LectorHuellasMainFrame, the Font style arguments 0 and 1 become Font.PLAIN and Font.BOLD, and the // NOI18N markers are kept. Other classes probably repeat the pattern too, so a search for setFont(new Font(, createTitledBorder(, setHorizontalAlignment( and setDefaultCloseOperation( with numeric arguments across the project is worth doing. One edge case is that, for example, SwingConstants.LEFT and TitledBorder.CENTER share the value 2. For each site I pick the constant that belongs to the API being called, not just any constant with the right number.

There is no runtime behaviour to test, since the compiled values are identical. Verification means compiling the project and opening the dialog. I check that the title borders are centred in their default position, the bevel is lowered, the company name is left-aligned, and the text area uses plain Arial at 12 points. I also check that closing the window still disposes it, and that a later show of the singleton still shows the previously captured image.